The image-input screen's options menu has no test coverage. Its edit and saved-query entries should open their screens with the right menu id, and its switch entry should return to barcode input and close the image screen. Without a test, navigation regressions go unnoticed.

ImageInput already has tests for recognition and the resulting list, such as the item showing "名称：保温杯". Nothing yet exercises its menu. The menu constants MENU_EDIT, MENU_SAVECX and MENU_SWITCH exist on the activity. I want one test that clicks each entry through Robolectric's shadow clickMenuItem. Going through the menu rather than calling handlers directly checks the real wiring from item id to intent.

CodeInputTest already has a helper, assertOpens, that checks the started class and the menu id it passes. I'll reuse it rather than write a second copy. MENU_EDIT should open DataHandle with 1, and MENU_SAVECX should open SaveSqlcx with 6. MENU_SWITCH is different. It should start CodeInput, checked via nextStarted, and finish the activity, checked with isFinishing. That matches the finishing check DataHandleTest uses for its own switch to ImageInput. The order matters: the switch is clicked last, because after it the activity is finishing.